The searchable list view model is hard to read and maintain because it refers to its reactive types and operators through short, unclear names such as m_2, a, c and f_2 instead of the library's own API names. Anyone following the search flow (debounced query, combined with data, delivered on the main thread, errors logged) has to guess what each call does. I want this class, and the related view models and views, to read in terms of the reactive library's real types and operators, with search and reload behaving exactly as they do today.

Right now search takes an m_2<String>, calls disposables.c() to drop earlier subscriptions, sets loading false, and then builds a pipeline through m_2.a(...), query.a(50L, MILLISECONDS), a scheduler from e.a.w.c.a_2.a(), and subscribers cast to e.a.y.f_2. Errors go to l.a.a_2.a. The comments already say what these are meant to be: dispose earlier subscriptions, combine the latest query with the latest data, and run the filter again when either changes. The names just don't say it. So I write them as what they mean: Observable, combineLatest, debounce, observeOn with AndroidSchedulers.mainThread(), Consumer for the two callbacks, CompositeDisposable's clear(), and Timber.d for the error log.

I am not changing any behaviour. The 50 ms debounce, setting the LOADING state on subscribe, picking EMPTY or CONTENT from the filtered result, showItems, and the ERROR state on failure all stay. The same goes for reload(), which clears disposables and calls init(null). The doOnSubscribe-style .c(...) call and the final .a(...) subscribe call keep their short names for now. They still need a look so they match the real operator names and the pipeline type-checks. The public signature of search changes to take Observable<String>, so every caller must pass that type. Other files in the same area get the same treatment: subjects, Single, Disposable, RxPermissions, Picasso and Toothpick.

A test should check that a query stream and a data stream combine into filtered items, and that a change to either triggers a new emission. It should check that emissions arrive after the debounce and on the main-thread scheduler, and that LOADING, then EMPTY or CONTENT, are set as before. It should check that an error sets ERROR. It should also confirm that calling search twice, or calling reload, disposes the earlier subscription.